The shared confirmation dialog class is called ConfirmDialog2. The name says nothing about what it is, and it reads like a leftover duplicate. It is really a bottom-sheet confirm dialog used across many screens. Give it a descriptive name so that call sites are readable. Behaviour must not change.

The dialog class in app.ui.dialog extends Dialog and implements View.OnClickListener. It carries a title, a message, button text, a primary button and a nested ConfirmListener interface. Its own doc comment already calls it a bottom confirm dialog. Only the "2" suffix is unclear, and it invites confusion with the other dialogs, like DeleteConfirmDialog. I am renaming it to a name that matches its role. I am not adding a subclass or alias under the old name, because a second name would keep the ambiguity alive.

The rename covers the class, its constructor, the file, and every reference. In CompanySettingActivity that means the import, the public menuHelper field and the construction in the setup code. CompanyMemberDeleteListener reaches menuHelper and builds an anonymous ConfirmListener, so the nested type name changes there too. The callback classes that implement the listener (DeleteListingCallback, ArchiveListingCallback, OrderByCallback) and the dialog fields in the other activities need the same edit. Any other references across the project probably still need a search, including layouts or proguard rules that name the class. There is no behaviour change, so the main check is that the project compiles and the dialogs still appear and fire onPositiveClick as before.